The TextStyle constructor and the static create factory use terse, cryptic parameter and local names such as sz, fml, sty, fltr, tf and ss. This makes the code hard to read. It is especially easy to misuse because create takes its arguments in a different order from the constructor. I'd like the names to say plainly what each value means: size, family, style, the base typeface and the combined typeface style. Behaviour must stay exactly the same.

Right now the constructor takes (sz, fml, sty) and stores them in size, family and style. Families 0 and 32 pick MONOSPACE and everything else stays SANS_SERIF. Style bit 1 adds BOLD and bit 2 adds ITALIC, and the result goes through Typeface.create. It then builds a throwaway Paint and calls applyTo on it so the metrics exist early. The factory create(fltr, sty, sz) forwards to new TextStyle(sz, fltr, sty). The name fltr is unclear, and it is really the family. That reorder is exactly where a reader can go wrong, and the vague names hide it.

I'll rename the parameters to size, family and style, and the locals to base and typefaceStyle. Because the parameters now shadow the fields, the assignments must keep the this. prefix. The switch and the bit tests need to read the parameters, which they do by simple name. The only-used-once Paint local can be folded into applyTo(new Paint(0)), which has the same effect. In create I only rename and keep the argument order exactly as it is (size, family, style to the constructor), since the documented order difference is intended.

I'm not changing any behaviour, so the existing callers should need nothing. A test should confirm that create(family, style, size) still maps onto the right fields, and that families 0 and 32 still give monospace with the same bold and italic bits.